The static flag on the bookshelf activity that says whether the bookshelf is up goes true on creation and never returns to false. Once that activity is destroyed, other code still thinks the bookshelf is showing. The flag should reflect reality and read more clearly for callers.

Right now `isActive` is set to true in the creation path, just before the root layout is built. Nothing ever sets it back to false. The destroy path does clear `sActivityRef` when it still points at this instance. It leaves the flag alone, so after the bookshelf goes away the flag keeps claiming it is active. The name is also vague, because "active" could mean resumed or focused rather than "the bookshelf exists". I'm renaming it to `isBookShelfShown` so it says what it tracks. Every reader of the old name in other files has to be updated, and I'll go through those.

I reset the flag inside the same guard that clears `sActivityRef`, not unconditionally in onDestroy. The comment there covers the edge case: a newer instance may already have been created and taken over the reference. If I reset the flag regardless, an old instance being destroyed late would wrongly turn it off while the new one is up. A test should create a second instance, destroy the first, and check the flag stays true. Destroying the current instance should make it false.